The preference lookups for "my_push" and "my_score" pass a bare 0 as the mode argument. That hides intent and invites mistakes. Every call site, in the settings screen, the main activity and the tests, should state the private mode explicitly. The stored data and the behaviour must stay unchanged.

In SettingsActivity.onCreate, the "my_push" preferences come from getApplicationContext().getSharedPreferences with a literal 0. That file holds the notifications toggle under "onoff", which defaults to 1. MainActivity opens the same "my_push" file twice with 0, and opens "my_score" with 0 when it stores the server URL and ads value. A reader has to know that 0 is the private mode. I want the named Context.MODE_PRIVATE instead. I don't want a shared helper or a constants class here. The named constant carries the meaning by itself, and because it has the same value, nothing about which file is opened or how it is accessed changes.

SettingsActivity needs an android.content.Context import. MainActivity probably needs it too, which I should check. ServiceTest already imports Context for NOTIFICATION_SERVICE, so its "my_push" and "my_score" reads can switch over as well. That keeps test and app code consistent. The existing assertions should keep passing unchanged: the onoff value goes to 0 and then 1 as the checkbox toggles, and the server string is stored. That shows the preference file still resolves the same way.